Several test classes each carry their own copy of the "screen comes back to the front" step: pause then resume an activity, then wait for requests. Some reach the instrumentation through a private field by reflection. I want one shared way to do this in the test base so the copies stop drifting apart.

Today GoodsTest has a private resume(Activity) that gets the Instrumentation from the ActivityThread in RuntimeEnvironment. StoreTest has a no-argument resume() tied to its main field, and it uses ReflectionHelpers to read the private mInstrumentation field. OrdersTest inlines the same pause, resume and waitForRequests steps, also through mInstrumentation. So there are three copies and two ways of getting the instrumentation. The reflective one depends on a private field name inside Activity.

I'll move GoodsTest's version up into ShopAppTest as a protected resume(Activity screen). It goes through the ActivityThread's public getInstrumentation and avoids the private field. Taking the activity as a parameter suits all three callers: StoreTest passes main and OrdersTest passes main too. Then I delete the private copies and the imports that are no longer used, which are ActivityThread and Instrumentation in GoodsTest and Instrumentation and ReflectionHelpers in StoreTest. OrdersTest's imports probably need a look as well. The existing assertions already pin down the behaviour: the orders list is read again, and the store tab shows the new photo and the typed amounts.